The vote detail screen's view holder calls Kotlin's null-check helpers through an unclear `runtime.Intrinsics` class, using one-letter methods like `f` and `e`. Nobody can tell what these calls check without digging. Other classes in the app use similar opaque names, such as `Wa.i_2`. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with readable method names that say what is checked. Behaviour must stay the same: the same values are checked, with the same messages.

VoteViewHolder imports `runtime.Intrinsics` and calls `f` to check that parameters are not null: the context and orderType in bindOrderText, the detail in bindVoteState, and the "left" percentage before it goes to the proportion view. It calls `e` to check that the `getString(...)` result is not null. From the arguments, `f` is probably the parameter check and `e` the expression check, the same pair that `kotlin.jvm.internal.Intrinsics` offers as checkNotNullParameter and checkNotNullExpressionValue. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match. I keep every argument string exactly as it is, because those names appear in the exception text. I am not removing the checks or writing a local helper with clearer names. The standard class is already on the classpath and its behaviour is known.

The same switch needs to happen in VoteDetailAdapter, ItemClickListener and DispatchClickListener. Those use a mix of `runtime.Intrinsics` and `Wa.i_2`. There I also map `a` to areEqual and `c` to checkNotNull. After that, `runtime.Intrinsics` and `Wa.i_2` may have no callers left, but I still need to search the project before deleting either one. One behaviour point needs a look: whether the old `f` throws the same exception type as checkNotNullParameter. A useful test passes a null detail to bindVoteState and asserts the exception type and that the message names "detail".